When a dictation lease is taken with the Own way, close() on another thread can run after the claim is recorded but before the mic update is applied. The release then happens before the raise lands, and the floor can stay held. Claiming and raising should appear as one step to close().

Right now take() sets raised = true under lock, but it calls owner.update with DictationMic.ask outside that lock. The early claim was meant to let close() on another thread see the floor as held and release it. But close() can run in the gap between the claim and the update. It would clear raised and do its release, and then our update would apply the raise afterwards, leaving the mic raised with nobody left to lower it. The fix is to do both the claim and the update inside the same synchronized(lock) block. Then close(), which probably takes the same lock, waits until the raise has been applied and releases it properly.

The catch path stays outside the block. If the update throws, the lock is already released, and the existing undo either clears the claim or does nothing if close() already cleared it. The Alongside early return is unchanged. Holding the lock while calling owner.update makes me check that update never calls back into close() or takes another lock that could deadlock; that still needs a look. A test should run close() on another thread while update is blocked and assert that the floor ends up released.